The Dagger factories in app.activityevents declare their scope and lifecycle dependencies with the unclear type names O_2 and h_2, imported from s9 and androidx.lifecycle. This applies to StateHolderFactory, which builds ChannelLifecycleHolder, and to several sibling factories. Readers can't tell what the factories take, and the signatures don't match the real coroutine scope and lifecycle types the holders are built from. These factories should be typed against kotlinx.coroutines.CoroutineScope and androidx.lifecycle.Lifecycle so their dependencies read plainly.

StateHolderFactory keeps two providers, sessionProvider typed as Provider<O_2> and lifecycleProvider typed as Provider<h_2>. Its constructor, create and newInstance use those same two types. newInstance passes the coroutine scope first and the lifecycle owner second into ChannelLifecycleHolder. The names O_2 and h_2 say nothing. The parameter names and the javadoc already call them a coroutine scope and a lifecycle owner, so the intended types are clear. I'll change the imports to CoroutineScope and Lifecycle and retype the fields, constructor, create and newInstance. Field names, argument order and the javadoc stay as they are. I won't add aliases or wrapper types, because the code already treats these values as exactly those two types.

The same retyping has to go through the sibling factories: ReviewStateFactory, ViewStateFactory, SummaryStateFactory, CardFormFactory and PaymentViewModelFactory. I must keep each one's existing argument order, and ReviewStateFactory is the one that takes the lifecycle first. The constructors of ChannelLifecycleHolder and the other built classes probably also need to accept CoroutineScope and Lifecycle. Whatever supplies these bindings in the Dagger graph needs a look too, so the types line up and no leftover references to O_2 or h_2 remain. A test should check that newInstance hands the scope and lifecycle to ChannelLifecycleHolder in scope-then-lifecycle order, and that each get() builds a new holder from freshly resolved providers.